The dialog fragments use awkward field names containing dollar signs for their lazy view model, view-binding delegate and property-reference array: viewModel$delegate, binding$delegate and $$delegatedProperties. These names are hard to read, hard to search for, and they differ between classes (binding$delegate in one dialog, bindings$delegate in another). Click handlers reach into these fields directly. The fields should get plain, consistent names across InviteFriendDialog, CustomPromptDialogFragment and OnboardingFragment. OnboardingFragment already uses bindingProperty. Behaviour must stay exactly the same.

InviteFriendDialog holds a Lazy built with LazyThreadSafetyMode.NONE for its view model. It also holds a ViewBindingProperty from FragmentViewBindings.viewBindingFragment, and a static KProperty array with a single PropertyReference1Impl for viewBindings. In onViewCreated it takes entry 0 of that array and passes it to the binding delegate's getValue to get the DialogInviteFriendBinding. The fields work, but the dollar-laden names are unclear and don't match OnboardingFragment, which already calls its binding field bindingProperty.

I'll rename to viewModel, bindingProperty and delegatedProperties, using the same three names in InviteFriendDialog and CustomPromptDialogFragment. OnboardingFragment only needs its array renamed. I'm keeping these as public fields rather than adding getters, because the click-handler lambdas already read viewModel through the field. Changing how they are reached would make this pure rename larger than it needs to be.

The fields are public, so every outside reference has to move with the rename. DialogClickListener reads the invite dialog's view model in both its branches, and PromptClickHandler reads the custom prompt dialog's view model. I'll search the project for any other use of the old names. Inside onViewCreated, the local variable bindingProperty will now share its name with the field. That is legal, but I'll make sure the field read is qualified with this. Array order must stay the same, because every getter reads index 0. A test should check that the binding still resolves in onViewCreated, and that the invite dialog's click variants still emit TRUE or FALSE on the view model's events.